Many places fetch every stored car by calling queryCarInfo with a bare -1. That meaning is never written down and is repeated by hand across the action classes, the settings layout and the phone listener. Name this "all cars" sentinel once, so callers read clearly and cannot drift apart.

In TrunkOpenAction, getCarInformation calls db.queryCarInfo(-1) to get every stored car. It then scans the rows for one whose "carinfo_id" equals targetCarIndex and keeps the list position as carIndex. The -1 is a magic number. The same literal sits in CheckSIMCardAction, GSensorAction, GeoFanceAction, MasterKillAction, SpeedAction, PrivateAction, CarSettingLayout and PhoneListener. Several of them carry comments just to explain what -1 means. I want one named value in a CarGuardConsts class, NO_PK, and every caller should pass that instead.

I keep the sentinel rather than adding a separate query-all method, because that touches only call sites. The value must stay -1, so the behaviour does not change. The comments that still say "-1" in other files may need rewording. Other callers of queryCarInfo(-1) may remain, and I should search for them. A test should check that NO_PK equals -1 and that queryCarInfo(NO_PK) still returns every row.